The push-notification service refers to its icons and message templates by hard-coded numeric resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. When a drawable or string is added, removed or reordered, the ids shift. Notifications can then show the wrong icon or text, or fail to find the resource at all. Nothing at compile time warns about it. Every icon and message template used for notifications should be referenced by name, so that the text and images users see stay correct as the resources change.

Today the notification path in GCMIntentService passes bare integers to the Android APIs. There are three drawable ids. Two of them, 2130838140 and 2130838141, feed setSmallIcon according to whether the SDK is below Lollipop. 2130838141 is also assigned to notification.icon after build(). A third, 2130838116, is the fallback large icon used when no sub-image URL is given. The formatting branch further down does the same with string ids. For each format prefix (DO_FOLLOW_FORMAT, DO_LIKE_FORMAT, the WP_ and HS_ variants, the examination, board and request formats) it calls context.getString on a literal and then does a plain replace of "%1$s" with the incoming text.

The problem is that these literals are only assignments the resource compiler happened to make. Nothing ties 2131166037 to a particular string except that build's ordering. Any change to the resources can silently point these calls at a different entry, or at none, and the compiler cannot catch it. The fix is to reference every one of them through the generated R class, for example R.drawable.gcmintent_service_2 and _3 for the small icons, R.drawable.gcmintent_service for the large icon, and R.string.gcmintent_service_arg1 through _13 for the templates. Then the id is resolved at build time, and a missing resource becomes a compile error.

I could look the strings up by name at runtime with getIdentifier. That keeps the lookup stringly typed, fails only when it runs, and is slower, so I'd rather use R constants. The resources must exist under these names, so I need to check the drawables and strings.xml entries for each one and declare any that are missing. The names themselves are mechanical and not very descriptive. Renaming them to describe their meaning would be nicer, but it is a separate concern.

Behaviour must stay exactly as it is, so the mapping has to be one-to-one. The same id, 2131166037, appears in many branches: DO_REPLY_FORMAT, WP_DO_REPLY_FORMAT, HS_DO_REPLY_FORMAT, MYBOARD_COMMENT_REPLY_FORMAT, USERBOARD_COMMENT_REPLY_FORMAT, USERBOARD_COMMENT_FORMAT and REQUEST_DO_REPLY_FORMAT. Each of those must become the single constant R.string.gcmintent_service_arg1_11 and must not be split. Likewise, notification.icon keeps pointing at the same drawable as the Lollipop-and-later small icon on every platform. I'm not changing that choice here. The ids 2131166158 and 2131166160 are far from the other templates, but they still map to ordinary named strings.

The same literals occur elsewhere. NotifyService uses the same two small-icon ids, both in setSmallIcon and in its version-dependent notification.icon. Those need the same R.drawable references so both services point at one resource pair. BaseListFragment compares screenName against getString(2131166358), which needs a named string as well. Other files likely carry literal ids too, and I should sweep the project for remaining 2130xxxxxx and 2131xxxxxx constants so the fix is complete.

Tests should confirm that, for each format prefix, the built message uses the expected template with "%1$s" replaced by the argument and leaves a literal "%" in the argument untouched. They should also confirm that the small and large icons resolve to the intended drawables on both sides of the Lollipop check. A successful build is itself a key check, since any misnamed resource will now fail to compile.